In the hidden-image grid screen, sharing images builds plain file:// URIs. Recent Android versions reject these when they leave the app, so sharing fails or crashes. Separately, the "choose images" option in the options layout opens the album picker without saying which hidden folder it belongs to, unlike the add button. Both paths should share properly and know the target folder.

When the user shares images from Show_Hide_image_Gridview, each file is first copied to tostoragepath if needed. Its URI is then built with Uri.fromFile and collected in imageUriArray. On current Android a file:// URI sent out in an intent raises FileUriExposedException, so the share never reaches another app. I'll build content URIs with FileProvider.getUriForFile under the authority "com.app.lukkoapp.provider", which is the same authority the shareBitmap path in GalleryExample now uses. That authority probably still needs a look: a matching provider declaration in the manifest and a paths resource that covers the tostoragepath directory. Otherwise getUriForFile throws IllegalArgumentException at runtime. The send intent that consumes imageUriArray probably also needs FLAG_GRANT_READ_URI_PERMISSION, so I should check it too.

In get_layout_all_id, animation1's listener starts All_Album_Image with no FOLDERNAME extra, while addbutton passes it. All_Album_Image then can't tell which folder to hide images into. I'll pass the same name value and update the Javadoc, which currently documents the missing extra. A test should check that the shared URIs have the content scheme, that the copy path resolves under the provider, and that both entry points deliver the same FOLDERNAME.